The range slider decorator's drawing routine holds its three paints in locals called `paint`, `paint2` and `paint3`. Those names say nothing about which paint draws the outer border lines, which strokes the rounded end caps, and which fills the background. Anyone reading or changing the drawing code has to trace each one back to the factory call to know what it is for. That makes the code easy to get wrong. The locals should carry names that say what each paint does, and nothing drawn on screen should change.

In the selection-highlight drawing code, I build three paints from `createBorderPaint(view)`, `createSelectionBorderPaint(view)` and `createBackgroundPaint(view)`, then pass them around as `paint`, `paint2` and `paint3`. `paint` goes to the two horizontal `drawLine` calls at y = 0 and at the highlight's height. `paint3` goes to the rounded-rect fill that runs from ticks near `start` and to the rect that fills locked-in ranges between `1.5f * slider.thumbRadius` and height minus that. `paint2` goes to the two `drawArc` calls: the 90°/180° left cap and the 90°/−180° right cap. None of that can be read from the numbers. I want to rename the locals after their factories: `borderPaint`, `selectionBorderPaint`, `backgroundPaint`.

I take the names straight from the factory methods rather than from where the paints are used (something like `lineFill` or `capPaint`). The factories already say what each paint is, and a name tied to one use would be wrong if a paint were ever reused elsewhere. I'm not pulling the paints out into fields or changing the factories either. The goal is readability, and keeping the scope local means draw order, coordinates, tick indexing like `ticksX[(2 * (end + r)).toInt()]` and the arc angles all stay exactly as they are. I have to catch every use site, including the rounded rect inside the loop and both arcs. A missed one would either fail to compile or, if a stale name were somehow still in scope, quietly draw with the wrong paint.

The same clean-up fits other unclear locals in the project: `hvac` in the lobby fragment's home handler, `id2` for the first store in the store navigator, and `appName` holding a help-request URL in the home activity. I'll rename those in the same pass. This is behaviour-neutral, so no new test logic is needed. If a screenshot or bitmap comparison of the selection highlight exists, it should come out unchanged, which confirms no paint got swapped.